The search screen's suggestion listener still expects the old search results view model, while the search fragment now uses the newer search view model. Clearing the search and picking a suggestion need to work against the view model the fragment actually holds, so the screen compiles and behaves consistently.

SearchSuggestionsListener reads this.owner.viewModel in onClearClicked and in the suggestion-pick handler. It declares that local as SearchResultsViewModel and imports it from app.viewmodel. The fragment's viewModel field is probably typed as SearchViewModel2 from app.filter2 now, since the touch listener and the weak page callback are moving to that type as well. Once the fragment switches, this assignment will no longer type-check. The fix is to change the import and both local declarations to SearchViewModel2 and keep the null check that calls Intrinsics.n("viewModel") and then throws.

I am not adding a cast or an adapter. Every caller reads the same field, and one type across all of them is clearer. I still need to check that the methods this listener calls on the view model after the null check exist on SearchViewModel2 with the same signatures. The fragment also switches to the shared SearchBinding, and its suggestions view is named searchSuggestionsView there. A test should confirm that clearing and choosing a suggestion reach the fragment's view model.